TimedLookupFilter no longer compiles. It still imports the GPU image classes from the old app.image.gpu packages, while the library now lives under gpu.image.core and the other lookup groups are moving there too. It also uses a blend step whose mix fields no longer match. The timed source-to-lookup transition needs to build and animate as before, so the filter set stays usable.

TimedLookupFilter pulls GpuFilter, LookupFilter, TextureFrame and TimestampReceiver from app.image.gpu. Most of the sibling groups use a different spelling, app.gpu.image. Both are moving to gpu.image.core, so I point this class at the same packages. Two types also change subpackage. LookupFilter moves from filter.basic to filter.color, and TimestampReceiver moves from timing to input. These are not pure prefix swaps, so each import needs checking.

The blend step it wires into is now a dual-input effect filter in this lookup package. It exposes blendAlpha and mixProgress and sends their product to the shader as the mix amount. The class currently sets weight and mixAmount, so I rename those uses. I keep blendAlpha at 1.0 so the shader amount equals mixProgress, as the old weight-times-amount pairing intended. In the reset path, mixProgress starts at 0 with lookup intensity at 0. In the per-frame path, mixProgress takes the computed progress, clamped to 1.0 in the else branch. A test should pin that the mix starts at 0 after reset and reaches 1.0. It should also check that the lookup intensity stays off until the mix finishes and then ramps over the 1000 to 1500 window, so time 1250 gives 0.5. Other callers of the old field names probably need the same rename.